The call-button click listeners compare against bare magic numbers: the SDK level 23 and a permission result of 0. Readers have to know what these stand for. Make the checks self-describing so the runtime-permission gating reads clearly, with no change in behaviour.

In PhoneCallListener.onClick, the code checks Build.VERSION.SDK_INT against the literal 23. It then compares ContextCompat.checkSelfPermission for CALL_PHONE against the literal 0. If the result differs, it requests the permission with request code 100 and returns. The comments have to explain that 23 is the runtime-permission threshold and that 0 means granted. I want the code itself to say this. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in keeps behaviour identical. It only needs an import of android.content.pm.PackageManager.

I'm leaving the "android.permission.CALL_PHONE" string and the request code 100 as they are for now. Touching those widens the change, and 100 probably has to match whatever handles the permission result. The same literals appear in the other dial and call listeners, including one that uses == instead of !=. Those should get the identical substitution for consistency. No new test is needed beyond confirming the build compiles and that calling still works on API levels below and above M.